The network operations return their request headers and parameters through `y.a(...)`, a helper from the package `com.b.a.b` whose name says nothing about its purpose. Anyone reading or maintaining these classes cannot tell what the returned map guarantees. The maps should come from a clearly named, well-documented immutable-map facility, with no change in what is sent.

Each operation builds a mutable map, such as `headers` here or `params` and `hashMap` elsewhere, and hands it to `y.a(...)` before returning it. From the call sites this seems to be an immutable copy, but I can't tell that from the name, and the same opaque import runs through every operation in this package. I'll switch all of them together to `ImmutableMap.copyOf`, which says what it does and is read-only. I'll switch every sibling class that still imports `com.b.a.b.y`, not just this one, so the package is consistent. I won't write a local wrapper around `Collections.unmodifiableMap`, because that would be another helper to learn.

The risk is nulls. `ImmutableMap.copyOf` throws on a null key or value, and values like `mAppVer`, `mAppCertHash` or a user id could be null. I need to confirm how `y.a` handled nulls before I rely on the same behaviour. Tests should check that the same entries come back, that `put` on the result is rejected, and what a null header value does.